The "Messages history" item in Settings should open a working screen, but today the history screen is not assembled into something users can reach and use. Its list pieces and its feedback after a retry are missing or out of step with the rest of the app. The wanted outcome: tapping the item in Settings opens a screen that lists stored SMS and push messages with their recognition state. Retrying a message sends it to recognition again and posts a notification showing the resulting transaction's amount and account. This lets people check and repair recognitions themselves.

Right now Settings handles MESSAGES_HISTORY by starting whatever NamedScreens.intent resolves for that name. MessagesFragment, which should be that screen, refers to things that are probably out of step with the project: a NotificationHelper in a notifications package, a utils.showMessage helper, a binding field called list, a getAdapter() call, and a RecognitionAdapter in the messages package. I need to check each of these. My guess is that they don't resolve, or don't match the current base classes and layout. The existing MessagesHistoryTest only drives the view model. It covers a recognised message being listed, the progress going away, and the free plan refusing recognition after its ten recognitions. Nothing covers the screen itself.

I'll give the history its own activity. It sets the layout, sets up the toolbar with up navigation and the settings_messages_history title, and puts MessagesFragment into fragment_content. The fragment is only added when findFragmentById finds nothing, so recreating the activity doesn't stack a second copy. Settings then starts this activity with a plain Intent, the same way it already opens its other settings screens such as CurrenciesSettingsActivity. That is more direct than keeping an entry in the NamedScreens table for a screen that is only ever opened from Settings.

The rows need an adapter in the messages package built on BaseItemAdapter. Each row binds its RecognitionMessage and the MessageCallbacks into ListItemMessageBinding. The rows have no swipe actions. Each bound position goes to an onRowShown callback, so the next page can be read as the list nears its end. In the fragment I'll switch to the binding's recyclerView, the adapter property and setViewModel. I'll also point it at app.notifications.NotificationHelper.

That helper gains a transaction notification for a re-recognised message. It posts under the transaction id's hashCode, which lets the notification be cancelled once the transaction is applied. Its title is the amount, its text is the account info, and a tap opens an activity the caller passes in. The helper creates its own channel at that moment instead of relying on createChannels having run earlier. It returns quietly when the context is null, since the fragment may already be detached by the time recognition answers. Because the id is derived from the transaction id, posting again for the same transaction replaces the earlier notification rather than piling up.

Other things still to check: the messages observer still uses messages!!, so a null list throws. I'll keep that behaviour deliberately, as the comment says. I also need to look at the error path that used showMessage; it probably should move to DialogUtils.

The new test stores one transaction and one RECOGNIZED tip for "Card *1234 purchase 150 RUB". It overrides ButtonLabels in Koin with a stub that returns a transaction "t2" for the message. It then builds the history activity with Robolectric and finds the RecyclerView under fragment_content by walking the view tree. It waits for a row and checks that the message text appears in it. Next it clicks the row binding's retryButton and waits for a notification under "t2".hashCode(). It asserts that the title is "150" and that there are now two stored tips. Finally it destroys the controller.